The saved inquiry lead database (and the saved lead one beside it) should go back to schema version 1, without the step that rebuilds the lead table to keep leads_mobile as TEXT. The helper's comments should say plainly that the create-table statement only takes effect when the database file does not exist yet, so later schema edits do not reach existing installs.

Right now InquiryLeadDBHelper sits at DATABASE_VERSION 2. Its onUpgrade, whenever newVersion is greater than oldVersion, renames saved_inquiry_lead to old_inquiry_lead, calls onCreate, copies every row back with INSERT ... SELECT *, and drops the old table. The onCreate comment describes that: onCreate runs for a new file and also from onUpgrade. I am setting the version back to 1 and rewriting the comment so it says onCreate runs only when saved_inquiry.db does not exist yet. ShareLeadDBHelper gets the same version and comment change, so the two lead databases stay in step.

With the version at 1, onUpgrade does not fire on an existing version-1 file. The body I leave there is a single ALTER TABLE that adds inquiry_id to saved_recording_table, the same line ShareLeadDBHelper gets. I still need to check whether saved_recording_table exists in this database at all, because if the version is raised again, that statement is what runs. A bigger risk is any install already opened at version 2. Going from 2 to 1 is a downgrade, so the Android framework calls onDowngrade, which throws by default. I need to find out whether such installs exist and whether either helper overrides onDowngrade. A test should confirm that a fresh install creates saved_inquiry_lead from SQLITE_CREATE_TABLE, and that reopening an existing version-1 file keeps its rows without calling onUpgrade.